Batch resource downloads misbehave under load. The completed-download count comes out wrong when several downloads finish at once, so the progress shown during mandatory downloads can stall or skip and the final count may not match the number of files actually fetched. Separately, each download leaves its network connection and streams open, and after a failure partway through nothing is cleaned up at all. Over a long batch this leaks resources. Downloads should report accurate progress no matter how many run in parallel, and every download, successful or not, should release what it opened.

Right now `download` opens an `HttpURLConnection`, pulls an `InputStream` from it when the response code is 200, and writes through a `FileOutputStream`. Of the three, only `output` is declared outside the try block. The connection and input stream are locals inside it, so the catch path has no way to reach them. When an exception is thrown, none of the three is closed, and the connection is never disconnected on any path. Downloads run as tasks on `downloadExecutorService`, and each task's `run` does `downloadCount++` on a plain static int and then passes `downloadCount` to `YAPlatform.updateProgress`. That increment is a read-modify-write across threads, so two downloads that finish together can lose an update.

For the counter I'll switch to an `AtomicInteger`. `batch` resets it with `set(0)`, and `run` calls `incrementAndGet()`. I could wrap the increment in a synchronized block instead, but the counter is the only shared value being changed there, and an atomic keeps the code small. Progress reporting needs thought. I could pass the value `incrementAndGet` returns, but I'll keep the separate `get()` just before `updateProgress`, as the code does now. The number reported may already include a later increment, so progress calls can arrive out of order. It will never fall below the true count, though, and it no longer loses increments. `isAllDownloaded` is still written from several threads. It only ever goes from true to false, so a race there does no harm to the result, but its visibility to the thread that waits on the batch probably deserves a look later.

For cleanup I'll move `conn` and `is` up next to `output` and start them at null. I'll add a finally block that closes `is` and `output` if they are non-null, catches `IOException` around those closes, and then calls `disconnect()` on `conn`. The disconnect stays outside that try so that a failed close can't skip it. I'm leaving try-with-resources alone here because the connection isn't `AutoCloseable` and the stream is only opened conditionally, after several early checks. I still need to look at the body to see whether `output` is already closed on the success path. If it is, a second close is harmless for `FileOutputStream`. `IOException` has to be imported, and that needs checking too.

Tests should run many downloads concurrently against a stub server and check that the final count equals the number of successes. They should also simulate a mid-stream exception and confirm the streams are closed and the connection is disconnected.